The test helper can only wait for the splash screen's start button to become visible. A new splash test also needs to wait until the loading animation shows, which is a different condition. It should get the same bounded wait, roughly 10 seconds at most, without copying the loop.

Today, in StartApp, waitForSplash looks up startBtn and loops up to 100 times. Each time it sleeps 100 ms and idles the main Looper through shadowOf, and it stops early once the button is VISIBLE. That loop is how the splash tests let the splash's timer thread post to the main thread. The splash test I'm writing must first stop when animImg becomes visible, so it can check that the AnimationDrawable is running and the button is still INVISIBLE. Only then does it wait for the button.

I'll pull the loop out into a package-visible runMainUntil that takes a BooleanSupplier, with the same bounds and order: check, sleep, idle. waitForSplash becomes a one-line call with the visibility lambda, so existing callers behave the same. Because the helper stops silently when time runs out, callers still have to assert the state afterwards, and the splash test does. A separate hard-coded animation wait would only duplicate the loop.